When the shipping address is changed on the checkout/pay screen, the order total shown next to the pay button should be recalculated once across all bills. Right now the refresh is not done cleanly, so the displayed total after an address change can be wrong. The total must be correct before the user pays.

In ActivityDistrictChoosePay, after the last bill is re-fetched, the loop over billID adds each id to getPrice. Inside that same loop it also serializes getPrice and posts to GetBillAtm. So the price request fires once per bill, each time with the list as built so far. Also, getPrice is never cleared, so a second pass (for example after an address change) appends the ids again. The last response to arrive decides tv_price, and that can reflect duplicated or incomplete ids. I will clear getPrice before the loop and move the serialization and the single postResponse call (handler 5) after the loop, so one request carries the full, non-duplicated list.

In MallOrderTest I reuse the existing address-change scenario. Before returning from the chooser, I blank the tv_price that shares a parent with tv_pay. I then wait for the new link name, the ShippingAddressID "2" and a non-empty total, and assert the total is "40.00". That fixes the figure the bills must sum to after the recount.